Tapping OK on the onboarding phone number screen crashes when the onboarding settings have no parsed phone number yet, and likewise when there are no settings at all. The OK press should always send the confirmation SMS using the entered country code and number. When settings exist, that number should also be stored in them so the later steps, such as resend and call me, can reuse it.

Right now onOk calls getSettings().getParsedPhoneNumber() and writes the country code and phone number straight into the result. It then reads that same object again to build the RequestConfirmationSms. The comment there assumes the object already exists. If the user lands here with no ParsedPhoneNumber, for example on a first run or after state is lost, the first setter call throws a NullPointerException. If getSettings() itself returns null, it fails one step earlier.

I'll fetch the settings once and the parsed number once, with a null guard on each. When the parsed number is missing, I'll build a new ParsedPhoneNumber from the two fields and store it with settings.setParsedPhoneNumber, but only if settings exist. When it is present, I keep mutating it the way the code does today. Then I pass the local variable into RequestConfirmationSms instead of calling getSettings() again, so the request always gets a non-null number even when nothing could be stored. I still need to confirm that the ParsedPhoneNumber constructor taking the country code and number strings, and the setter on OnboardingSettings, exist with those shapes. Disabling the OK button and the runnable that turns it back on stay as they are. Tests should cover three cases. With settings but no parsed number, the request gets the entered values and settings now hold the new object. With settings and an existing object, that same instance is updated. With null settings, the request is still made.